The activity that screens reach through their host goes by different field names in different places: appContext in some spots, mainActivity or main in others. The merge tool's fields are also named unclearly. One consistent name for the host's activity, and clearer merge-tool field names, would make the click handlers easier to read and keep in step. Behaviour must not change.

In this listener, the image-picker branch takes the activity from handler.host.appContext. It uses it for the "please select object first" toast, for aMain.startPhotoPicker with request code 7050, and for logging an exception message. The merge branch makes RopeEditor.instance.mergeTool the pipette target and then clears its anchorStrand and anchorNode. Elsewhere, the same host activity shows up as mainActivity in ClickHandler and as main in WeaponsFragment and DispatchClickListener. That spread of names is the problem. The host's activity field is becoming activity, and the merge tool's two fields are becoming otherStrand and otherNode. So every reader has to move with them, here and in the other listeners and screens.

This is a mechanical rename. The null check on selectedControl and the order of the calls stay as they are. The anchors still get cleared after the pipette target is set, so the tool still starts with no anchor. The compiler is the main check. I'll probably also search for leftover uses of appContext, mainActivity and anchorStrand. A quick manual test should still show that choosing the picker with no selection gives the prompt, and that the merge tool starts empty.